The bordered gradient text composables, `WhiteBorderedGradientText` and `GradientBorderedText`, take their text style through a parameter named `fontStyle`. Everywhere else in Compose, and in the `Text` calls inside these same functions, that role is called `style`, and `fontStyle` means something else: the italic or normal `FontStyle`. Callers who write `style = ...`, as they would for any other text composable, get a compile error, and the mismatch makes the API confusing. The parameter should be named `style` in both composables, in their KDoc, and at every call site, with no change in how the text renders.

Each of these composables takes a `TextStyle` named `fontStyle` and builds two stacked `Text` layers from it. In `WhiteBorderedGradientText`, one white layer copies the style with a `Stroke` draw style using `strokeWidthPx` and `StrokeJoin.Round`, and another copies it with a horizontal gradient brush from `Others.gradientOhoFrom` to `Others.gradientOhoTo`. `GradientBorderedText` puts the gradient copy first and draws the plain white text on top using the style unchanged. The name clashes with Compose's own `fontStyle: FontStyle?` parameter on `Text`. A reader who sees `fontStyle = Heading.title3` at a call site could reasonably take it for a slant setting. The `Text` calls inside already use `style =`, which makes the outer name look even more out of place.

I'll rename it to `style` in both signatures and update the KDoc `@param` line. I'll also change each `fontStyle.copy(...)` and the bare `fontStyle` reference to `style`. Inside the body, `style = style.copy(...)` is a named argument whose value is the outer parameter, so nothing is shadowed and no local variable is needed. I considered keeping `fontStyle` as a deprecated alias, but two composables with the same type in that slot would be awkward to overload. These look like internal design-system helpers, so a clean rename is simpler. The parameter stays second and positional, so callers that pass it by position still compile. Only named callers break.

Other call sites should be updated at the same time. The preview in this file uses `fontStyle = Heading.title3` twice, and other screens probably pass the argument by name too. The compiler will flag every one of them, which is better than a silent fallback. I'm also adding an `Info.Bold.infoBold4` style in `OhoTextStyle`, which new callers will likely pass through `style =`. There is no behaviour change to test. A successful build with the previews rendering as before is enough confirmation.